The upload task handler compares operate types and task types against the bare number 2 in several places. One check decides whether to resume via a range request, one sits in the cancel path, and one decides whether an upload is a cut that must delete the source file afterwards. The same literal means different things in these places, so readers cannot tell which meaning applies, and the checks can drift from the definitions they depend on. These comparisons should use the project's shared named values for resume and upload-cut. Behaviour should not change.

Today the handler tests `uploadType == 2` in both transfer modes; in the first mode it chooses between asking for the upload range first and sending the upload command directly. `sendCancelTaskCommandForWiFiDisk` tests `mCurTransferFile.getOperateType() == 2` with an empty body. `uploadTaskFinishHandle` tests `getTaskType() == 2` together with a success result of 0 to decide whether to delete the original file. The operate-type checks mean "resume from the stored offset", judging by the range request and the comments. The task-type check means "this upload was a cut". Both use the literal 2, so a reader has to guess the meaning from context.

My plan is to import `TransferFileInfo` from the transfer bean package and compare against its `OPERATE_TYPE_RESUME` and `TASK_TYPE_UPLOAD_CUT` constants. The values come from `getOperateType()` and `getTaskType()` on that class, so it is the natural owner of these meanings, and that is better than adding private constants here. Before I swap them, I still need to confirm that both constants exist and equal 2. If either has another value, this stops being a pure rename and would change which uploads resume or delete their source. Keeping operate type and task type as two separate constants also makes clear that a matching number is a coincidence, not one concept.

I am leaving the empty if-body in the cancel path as it is. Its logic is out of scope, and I only name the constant it compares against. The same literal 2 may appear in related handlers such as the superclass `FileCopyTaskTransferHandle`, which is probably worth a look later, though this file can stand on its own. A test should show that an upload of resume type still sends the range request in both `TRANSFER_CURRENT_WAY` branches. It should show that any other type still goes straight to upload when `TRANSFER_CURRENT_WAY` is 1. It should also show that a successful upload-cut still triggers `sendDeleteOriginFileCommand`, while failures or other task types move on to the next task.